The Learn screen's view binding gives no handle on the old Learn-tab ad block (the top_ad layout), which stays hidden until an offer is shown. Code that wants to show or fill that ad has no typed field to reach it. Expose it on the binding like the other sections.

Today FragmentLearnBinding resolves each section in its constructor from the root NestedScrollView. Nested layouts such as bannerLayout are bound by looking up their container id and passing it to that layout's binding's bind method. The ad area is left out, so the fragment would have to call findViewById itself and keep its own copy of the child views. I'll follow the bannerLayout pattern: a public final TopAdBinding adLayout, set from TopAdBinding.bind on root.findViewById(R.id.adLayout). I'll add a short comment saying it is hidden until an offer is shown.

The main edge case is the lookup. If R.id.adLayout is missing from the fragment's layout, findViewById returns null, and bind will probably throw when the Learn tab inflates. So the fragment_learn XML must include the top_ad layout under that id, and I still need to check that. A Robolectric test should inflate the binding and assert that adLayout and its root view are non-null and start hidden.